The visibility-toggling runnable for the recipe list and loading screens declares several local strings that are never used. Each one only copies a fragment's TAG constant (for example, recipeListFragmentLogTag, s2, s3, s4). They add noise and suggest logging that never happens. They should go, leaving every branch's behaviour exactly as it is today.

In run(), FragmentUpdateRunnable switches on kind. Cases 0 and 1 toggle the statusView or noticeView of a RecipeListFragment. Case 2 handles the list's layout manager and adapter. The default branch swaps the text view and progress bar of a LoadingFragment when showing, and only hides the progress bar when hiding. Before doing its work, each of these branches assigns RecipeListFragment.TAG or LoadingFragment.TAG to a local, and that local is never read again. The names recipeListFragmentLogTag, s2, s3 and s4 imply a log call that does not exist. That makes readers hunt for a use that isn't there and probably triggers unused-variable warnings.

I'll delete just those four declarations. I won't wire them into actual logging, because that would add behaviour nobody asked for. Reading a static final String has no side effects, so removing the reads cannot change what any branch does. The cast to RecipeListFragment in case 2 and the comments stay as they are. I'll do a quick search to confirm that nothing else in the file depends on these locals. Existing behaviour checks on the visibility of statusView, noticeView and the loading views are enough. No new test is needed, only confirmation that the file compiles cleanly.